The Launch test helper class carries its own private field accessor, which only delegates to WallpaperTest.field. This duplicates an existing helper for no benefit. Launch should use the shared reflective accessor directly, so there is a single implementation to maintain.

Right now Launch defines a private static field(Object, String...) that simply returns WallpaperTest.field(object, path). It adds no logic of its own, just an extra indirection. Every call site in Launch uses the bare name field(...), so the cleanest fix is a static import of WallpaperTest.field. The calls then resolve to the shared helper and none of them needs editing. The alternative, rewriting each call as WallpaperTest.field(...), touches more code and gains nothing. Static imports are already used in this file (Shadows.shadowOf), so one more fits the existing style.

I need to check that WallpaperTest.field can be reached from Launch. Both are in the com.cyvoria.sunsetocean1 package, so package-private or wider visibility works. The signature must also accept varargs the same way, which the delegation already shows. Behavior is unchanged, so the existing tests that use these helpers only need to compile and pass as before.